On the edit-invites screen, the two invite actions are swapped. "Resend invite" opens the change-invite screen in replace-signer mode, and "Replace signer" opens it in resend mode. Each action should open its own mode. A resend must leave the existing invite in place and only send its e-mail again.

Today `onResendInviteEvent` passes `true` as the last argument of `ChangeInviteDataIntents.intentForInvite`, and `onReplaceSignerEvent` passes `false`. The comment says the same mapping. The change-invite screen reads that flag as `isReplace`, so each button lands in the other's mode. I'll flip the argument at the two call sites and correct the comment. I won't invert how the receiving screen reads the flag, because other callers of `intentForInvite` probably rely on `true` meaning replace; that still needs a look. Both actions keep returning through `REQUEST_CHANGE_EMAIL`.

Fixing the flag alone isn't enough. The save button in the change-invite screen always calls `replaceSigner`, which deletes the old invite first. It needs its own resend path when `isReplace` is false and there is no group update; group invites keep going through `replaceSigner`'s group branch. A replacement should also go out only to a valid e-mail. Otherwise the input should show an error.

Tests should pin down the flag each event passes, that the resend path never calls `replaceSigner`, and that an invalid e-mail blocks replacement.